When a setConfiguration command addressed to an IO device carries a Property with no value, the device overwrites the stored setting with an empty string. It should refuse it, as the M2Mlets already do, and keep the existing value.

Today IODevice's setConfiguration handling takes each property from the parsed command, builds the key as the property key name plus the property name, and writes newValue whenever it is not null. The XML parser probably gives a value-less Property as an empty string rather than null. So a command like a Property named SERIAL_PORT_TIMEOUT aimed at GPS_NMEA_RECEIVER stores "" under GPS.SERIAL_PORT_TIMEOUT. The M2Mlet path already answers such a request with code 6, "Unknown proprety name", and leaves the key alone. I'll extend the existing guard to also require a non-zero length. I'd rather do that than change the parser, because other code may rely on an empty string being passed through.

Whether the device then sends the code 6 response needs a look. The guard alone may not produce it. In the test for a value-less setConfiguration, I'll add a device-addressed case with its own seq. It should assert that reply and that GPS.SERIAL_PORT_TIMEOUT still reads 5000.

Separately, Sirit_OEM400_RFIDReader calls the static AVIDirectorApp.GetErrorString for its read errors. I'll switch these to the instance method getErrorString on super.app and drop the unused import.